The compress screen's size and bit-rate arithmetic sits in a vaguely named helper, away from the related file-naming logic. Gather this video-size logic under one clearly named home so the resolution and quality dialogs share a single, obvious source for output-size estimates.

ResolutionDialog currently imports compress.SizeUtil. For each row of sizeGroup from mDefaultIndex onward, it calls SizeUtil.estimateSize with totalSourceSize, duration, the entry from mResolutionIntegerList and audioSize, then shows the result through Formatter.formatFileSize. QualityDialog does the same through SizeUtil, after scaling the source size by getBitRateScale(i). I am moving estimateSize into a new compress.VideoSizeCalculator alongside calculateBitRate and generateFileName. I could instead keep SizeUtil as a thin delegate, but that would leave two entry points for the same sum, so I am switching both dialogs to the new class directly.

In this file only the import and the class qualifier on the call change. The loop, the mDefaultIndex skip and the formatting stay as they are. Any other users of SizeUtil, and whether it can be deleted, still need checking across the project. The new signature reads (bitRate, sourceMinSize, targetMinSize, durationMs), so the meaning of each argument at these call sites also needs a look. A test should fix the result of estimateSize: bitRate times durationMs over 8000, times the square of targetMinSize over sourceMinSize, truncated to a long.